The ambient expression translation code builds its failure log line and its number-binding description through a shared, catch-all message supplier that many unrelated callers also use. These two messages should come from a small supplier of their own, keeping the same text, so they are easier to find and change.

In AmbientRenderUtils, two places use LazyValue. One is the catch after a failed translation, which logs with kind 0 and the arguments e2 and formatted. The other is the LayoutValue built for a dynamic number binding, which uses kind 2 and the arguments numberBinding and formatHolder, with a null fourth argument. LazyValue bundles many kinds for many callers, so it is hard to tell which text belongs to this code. I plan a dedicated supplier that keeps kinds 0 and 2 and the same constructor shapes. That way both call sites only swap the class name, with no change to arguments or kind numbers. Rewriting the calls as plain string concatenation would make the messages eager rather than lazy, so I am not doing that.

The pitfall is argument order. The three-argument constructor stores obj in first. The four-argument constructor reverses them, putting obj in second. Kind 0 must print the exception first and then the expression. Kind 2 must print "number <binding> with format <holder>". Any other kind should fail loudly when invoked. LazyValue probably still serves other callers, so I leave it alone. A test should invoke both kinds and check the exact strings, including that order.